On the forgot-password screen, going back to the first page (account entry) still shows the "choose verification method" title above the now-hidden method options. Resending the code also seems to stack countdowns, so the seconds label flickers or jumps between values. Both issues should be fixed.

On the forgot-password screen, the `page` switch for page 0 shows `ll_forget_pwd_account` and hides `ll_choose_verification_method`, `tv_verification_code_type` and `ll_sms_verification_code`. It never touches `tv_choose_verification_method`, the heading for the method choice. If a later page made that heading visible and the user then returns to page 0, the heading is left behind with no options under it. The fix is to hide it there with `setVisibility(false)`, like its siblings. I should check whether the other page branches set this heading correctly, since page 0 is probably not the only place that misses it.

`countTimer()` assigns a new `CountDownTimer` to `timer` and does not stop the old one. Each call therefore leaves another timer running, and all of them write to `tv_restart_send_code`. A `timer?.cancel()` before the new timer is created fixes that. It also covers the first call, when `timer` is probably still null. A test should start the countdown twice and check that the label shows only the newer countdown. It should also go to page 0 after the method-choice step and check that the heading is hidden.